In the shopping cart product adapter, the loops that build the full-reduction and ladder-price tag text use a temporary variable just called `s` for the comma between tiers. The name hides what it is for, so the joining logic is harder to read. Rename it so its purpose is clear, and keep the displayed text exactly the same.

Both loops in the cart adapter build a comma-joined string. One walks `reducePriceBeans` to make text like "满100减10,满200减30". The other walks `levelPriceBeans` to make text like "2件起每件9元,5件起每件8元". Each iteration sets a local `s` to the empty string, then to "," if `str` is already non-empty, and appends `s` followed by the tier text. The only problem is the name: `s` tells a reader nothing, and it sits right next to `str`, which makes the two easy to confuse. I'll rename it to `separator` in both loops. The logic stays untouched: the first tier still gets no leading comma, later tiers get one, and the `TextUtils.isEmpty(str)` check is unchanged.

A bigger rewrite would be to use `TextUtils.join` or a `StringBuilder`. I'm not doing that, because this is purely a readability rename and a rewrite could subtly change the output, for example when a bean is empty. The variable is local to each loop, so nothing else references it. No test needs to change. An existing check would only need to confirm that one tier produces no comma and two tiers produce exactly one.